Several settings enums are named after something other than what they hold. The proxy setting's enum is called `ProxyMode`, while the field is `proxyType`. The video decoder, playback buffer and external player settings also use unrelated enum names. This misleads anyone reading or changing the settings code. Each setting's type name should describe that setting.

Here the proxy check reads `proxyType` from `homeViewModel.epgGuideState.settingsState` and compares it with `ProxyMode.OFF`. Only when it is not OFF does it go on to the host and the 1–65535 port check. The field is named `proxyType`, so the type should be `ProxyType`. The same mismatch shows up in `SettingsUiState`: `videoDecoderMode` is typed `PlaylistPreset`, `playbackBufferSize` is `EpgSortOrder`, and `externalPlayerMode` is `ChannelOrder`. I am renaming the enums rather than the fields, because the fields already match the preference keys such as `PrefKeys.proxyType`.

In this file the behaviour stays the same: only the import and the `OFF` reference change, and the condition is otherwise untouched. The enum's `name()` is written to preferences, so the constant names themselves must not change, or stored values stop parsing. Every other user has to follow, including the `ProxyConfig` default, `applyProxy` and the q_2 preference writers. A test should pin down that OFF still skips all state changes and that a persisted value round-trips by name.